Liking an incident from either incident detail screen (IncidentComments and IncidentComments_COPY) stores nothing when the app has no location permission. The feed's long-press like already works without a location. Likes should be saved on every screen, with empty coordinates when no location is available. The screens should also keep working when the location client is not connected.

In both IncidentComments and IncidentComments_COPY, the like handler does everything inside the location-permission check: it reads the last location, pushes the key under incident-likes, and calls updateChildren for the incident-likes and user-likes paths. If neither fine nor coarse permission is granted, nothing is written. IncidentComments also skips the analytics event, and the copy screen also skips the icon change and the sound. The feed's long-press path already stores a like without a location, so the screens disagree. I will narrow the permission block so it only fills lat and lng, and keep the key, the IncidentLike and the single updateChildren call outside it. Coordinates then stay empty strings when there is no permission or no last fix.

The same screens, and IncidentRecommendationsAdd, call getLastLocation whenever permission is granted, even if mGoogleApiClient is not connected yet. I will guard those calls with isConnected so an unconnected client just leaves the location null.

In the tests, I will seed fresh incidents and press likeButton on each screen. Each should produce one child under incident-likes. The legacy-incident test should also open the detail screen, the copy, and the recommendations screen reached through recommendButton, and check that tvDateTime stays empty on all three.